The ApiService method names are inconsistent and often cryptic. Some are pinyin (guanliCrop, getXiaoXi, getZhangDan, huoDongBaoMing), others are vague (trusteeshipSaveCrop, checkVersion). Cancellation is called cancel in some presenters and cancelByTag in others. The presenters should call request methods with clear, consistent English names and use one cancellation call everywhere, so callers can read and maintain the code more easily.

In this presenter, onCreate sets up two restartable requests. REQUEST_TRUSTEESHIP_SAVE calls ApiService.trusteeshipSaveCrop with the long argument list. REQUEST_GUANLI_ZUOWU calls guanliCrop(dapengid, zuowudd, tag). onDestroy calls cancel(tag). The ApiService names are being unified, so I point the save at saveEntrust and the crop query at getWorkTable, and switch teardown to cancelRequest. The arguments and their order stay as they are, and so do the view callbacks saveTuoguan and getZuoWu. Only the method names change. I don't keep old names as aliases, because a second name for each call would keep the inconsistency going.

The comment saying that dapengid and zuowudd are read at run time is still true, because the lambda still reads the fields when the request runs. Every other presenter has to move in the same step: the cancel and cancelByTag callers, and renames such as getVersion, updateCity, getMessages, getBillPage and shareItem. Otherwise the build breaks. I should also check that getCharacteristicList ends up split correctly between getSiteSpotList and listScenicCharacteristics, and that cancelRequest still handles a null tag the way cancel did. A compile of all presenters is the main check. A test should confirm that onDestroy cancels under the current tag.